The environment-info listener dispatch class does not build cleanly. It refers to nested types such as the env-info listener interface, the CLI content status, the app feature lookups, the notifier types and the toast builder pieces by dollar-sign names. It also calls helper methods with unclear names to show and dismiss the motion-capture low-light toasts. The class should compile against those types through their normal nested names and send toasts through the ordinary notifier entry point. Lux handling, thresholds and toast timing must stay exactly as they are.

EnvInfoListenerDispatch implements the env-info listener and forwards each update to a target chosen by `kind`. Right now it names that interface as `EnvInfoStateMachine$EnvInfoListener`. Other references in the class use the same dollar form: `CliContentManager$Status`, `AppFeatures$LazyLoader`, `AppFeatures$Feature`, `Notifier$TYPE`, and the `ToastUIComponent$...` align, feature and builder types. Java source cannot refer to a nested type by its dollar-sign binary name when the type is declared inside its outer class. So I should import the outer classes `EnvInfoStateMachine`, `CliContentManager` and `ToastUIComponent` and qualify the nested types with a dot. This is a naming fix only. Every use site keeps the same variable, field and call.

Two kinds of call need more than a rename. The motion-capture branch dismisses toasts through `L$$ExternalSyntheticOutline0.m(stringId, Notifier.sNotifier, TYPE.DISMISS_TOAST)`. It shows the low-light toast through `Notifier$TYPE._$$Nest$mnotify(type, build)`. Both names are unclear, and I don't want this class to depend on them. From the arguments, the first one probably builds a toast feature from the string id and sends it to the notifier with the given type. The second probably forwards to the notifier's `notify`. I will write both out directly as `Notifier.sNotifier.notify(...)`. For the dismiss calls I pass `new ToastUIComponent.ToastFeatureBuilder(id).build()`. Another listener in the project already calls `Notifier.sNotifier.notify` with a toast builder, so that entry point is the normal route. I could add a small local helper for the two dismiss calls. Writing them inline is clearer, though, and there are only two.

The behaviour must not move. In the CLI branch, the lux value is still written into the status object while `contentStatus` is locked. The night-vision low-light lookup still defaults to 5. The motion-capture lookup still defaults to 20, and a reading at or below it counts as low light. The 5000 ms gap since `mActionShotOnTime` still gates showing the toast. If `mShowActionShotOn` is set, the action-shot toast (`toast_motion_capture_on`) is dismissed first and the flag is cleared. The low-light toast keeps `Align.TOP`, auto-hide, and a duration of 2147483647, so it stays up until the bright branch dismisses `toast_motion_capture`. That branch also resets `mShowLowLight` and returns.

A dismiss probably finds its toast by the feature's string id. So each dismiss has to build its feature from the same id that the matching show used. I need to keep `toast_motion_capture_on` and `toast_motion_capture` on the right calls.

Other files need the same treatment. The video-mode env listener and the states helpers use the same dollar-named imports, and those are being moved to outer-class imports too. In this class, the `AppFeatures` references now go through the outer class, so I still need to check that `AppFeatures` and `Notifier` resolve here. I also need to check that `Notifier` actually exposes a public `sNotifier` and `notify(TYPE, ToastFeature)`. There are other dollar-named imports in this file, such as `SaveImageService$$ExternalSyntheticLambda6` and `SuperSlowMotionComponent$$ExternalSyntheticLambda0`, which this change leaves as they are. They still need a look later.

A test should feed bundles carrying `LUX_STANDARD_KEY` into the motion-capture dispatch while motion capture is enabled. With lux at the threshold, more than 5000 ms after `mActionShotOnTime`, and `mShowActionShotOn` true, I expect a DISMISS_TOAST for `toast_motion_capture_on`. After it comes a SHOW_TOAST for `toast_motion_capture`, aligned top with auto-hide, and `mShowLowLight` should be set. A later reading above the threshold should dismiss `toast_motion_capture` and clear the flag. A bundle without the lux key should notify nothing.